If the app's process dies while the settings screen is open, Android can later restore that screen on its own, before any main screen exists. Taps on its dialogs and links then crash. A restored settings screen should return the user to the main screen. Closing settings should also stop holding on to the main screen.

ActivitySettings reads a static mainActivity that only startSettingActivity sets. The dialog and link callbacks dereference it. When the system recreates this activity after process death, nothing has set the static. onCreate still inflates the layout and binds views, so the first callback that touches mainActivity fails. The static is also never cleared, so a finished settings screen keeps the MainActivity instance alive. I could null-guard every callback, but that leaves a screen that looks usable and does nothing. Bailing out early in onCreate with finish() is simpler, and it hands the user back to MainActivity.

In onDestroy I clear the static only when isFinishing() is true. A configuration change destroys and recreates the activity without finishing it, and the recreated instance still needs the reference. A test should close settings, check that the static is null, then build the activity fresh and assert that it finishes.